Variable names around parsing the donations URL in the settings fragment are confusing. The name `dURLComponents` holds a plain `java.net.URL` in the URL check but a `URLComponents` object elsewhere. The query-parsing loop calls each `key=value` pair a "token", even though one of those pairs is the actual `token` parameter. Reading and reviewing this code is harder than it should be. I want clear, distinct names that say what each value is. Parsing rules, validation and what gets saved must behave exactly as they do now.

Three methods touch the donations URL. `isCorrectURL` builds a `java.net.URL` and checks the host and that the file part starts with "/widget/alerts". `tryToSaveToken` splits the query on "&", then on "=", and fills a `URLComponents` with `token` and `group_id`. The click handler calls `tryToSaveToken`, stops with a toast if the token or id is missing, then chains `TokenChecker` and `DonationsInfoTask` before writing preferences. In all three places the main local variable is called `dURLComponents`, whether it holds a URL or a `URLComponents`.

That shared name is the problem. In `isCorrectURL` the name suggests a parsed-components object, but the value is a raw `URL` passed to `isCorrectHost` and queried with `getFile()`. Inside `tryToSaveToken` there is also a `URL` local already named `url`, so the same kind of value has two different names in neighbouring methods. The loop is worse. The array is `tokens` and each element is `token`, so `key.equalsIgnoreCase("token")` reads as a token compared with the word "token". It is easy to confuse a query parameter with the auth token it may carry.

My plan is to rename, nothing else. In `isCorrectURL` the value becomes `url`, matching the name already used for the same type in `tryToSaveToken`. The `URLComponents` instances in `tryToSaveToken` and in the click handler become `components`. The query pieces become `params`, with `param` for each element. I could also rename the `URLComponents` type or merge the two `new URL(...)` calls. Both reach into other code or change structure, and I want this step to be a review that only needs to confirm identifiers changed.

Because behaviour must not move, the edge cases in the comments have to come through untouched. A parameter whose `split("=")` length is not exactly 2 still rejects the whole URL; the comments name "flag", "a=" and "a=b=c". Keys still match case-insensitively, unknown keys are still skipped, and a repeated key still keeps its last value. A null query still returns null, and so does a URL that fails `isCorrectURL`. A `MalformedURLException` still returns false or null. I keep the comments where they are, since they describe the rules rather than the names.

The lambdas in the click handler capture `components` and read `getToken()` and `getId()` for the token check, the data request and the preference writes. Java requires captured locals to be effectively final. `components` is assigned once from `tryToSaveToken`, exactly as the old variable was, so the captures stay valid. Each renamed name must also not shadow or collide with another local or field in scope. `url` already exists in `tryToSaveToken`, but only in a different method from the one I am renaming. Because `tryToSaveToken` and `isCorrectURL` are overrides, their signatures stay unchanged. Nothing outside this file should need edits, though I will check that the project still compiles.

Tests for a pure rename should pin down parsing behaviour so any slip shows up. For `tryToSaveToken`, I want these cases:
- A valid alerts URL with both `token` and `group_id` returns both values.
- Mixed-case keys are accepted.
- A repeated key yields its last value.
- An unknown key is ignored.
- "flag", "a=" or "a=b=c" anywhere returns null.
- A missing query returns null.
- A wrong path or host returns null.

For `isCorrectURL`, a good host plus a "/widget/alerts" path gives true, and a malformed string gives false. If these pass before and after the rename, the change is what it claims to be.